Daily study stats keep one row per course and day, holding aggregated new, review and duration counts. A second write for the same day replaces the earlier counts. Stats should instead record which words of a course have been learned and when, one row per word. A word learned again should update its time, not add a duplicate.

Right now DailyStatDao.insertOrUpdate uses REPLACE, and the conflict is on courseName plus day. The implementation writes newCount, reviewCount, totalDuration and timestamp. Delete and update match on courseName and day. So any later write for the same day throws away the earlier counts unless the caller has already summed them in. I want each stat row to be one word: an autogenerated id, courseName, wordIndex and timestamp, with a unique index on courseName and wordIndex. REPLACE then means "relearning a word refreshes its time". Per-day totals can probably be derived by grouping on timestamp, so I don't need to store counts that can be lost. I keep the insert strategy and rewrite the comments to describe the word-level conflict.

The generated DAO implementation has to change as well. Delete and update should match on id. The database schema version and any callers that build DailyStatEntity with day-based counts probably need updating too. A test should insert two words for one course, reinsert the first word with a later timestamp, and add a word under a different course. Querying the first course should then return exactly the two word indices newest first, with the updated time. The total row count should be three.